SessionManager stores the offer identifier and hybrid identifier under the old names sessionName and sessionKey, and exposes them through getSessionName and getSessionKey. The public API, IOLSession, calls them offerIdentifier and hybridIdentifier. Readers have to remember which name means which, and that makes mix-ups easy. Internal naming should match the public terminology throughout, with no change in behaviour.

Today SessionManager's constructor takes sessionName, sessionKey and consentString. It keeps the first two in fields of the same names and copies consentString into customConsent. IOLSession then maps getOfferIdentifier to getSessionName and getHybridIdentifier to getSessionKey. Its setup path compares the incoming offerIdentifier and hybridIdentifier against those getters before it throws "offerIdentifier or hybridIdentifier must not change". PayloadBuilder has the same issue: it stores the hybrid identifier in a field called sessionId. Nothing is wrong at runtime. The problem is that one value carries two or three names, and "sessionKey" versus "sessionId" in particular invites confusion. I'll rename the fields, the constructor parameters and the getters to offerIdentifier and hybridIdentifier. consentString becomes customConsent so it matches the field it fills.

This is a pure rename. Constructor argument order stays the same: offer identifier, then hybrid identifier, then consent. So existing calls keep their meaning, but I still want to check each call site for a swapped argument. Every caller of getSessionName and getSessionKey has to move to the new getters. That includes the IOLSession accessors and the TextUtils.equals guard. I should probably also search tests and any other internal users. getOfferIdentifier stays public, as getSessionName was. A test should pin down that re-setup with the same identifiers, including a null hybrid identifier, succeeds, and that a changed one still throws.